Many UI classes decide their layout for square and foldable screens by calling `qb2.n()`. That name tells a reader nothing. In this adapter, the choice between the large and the small span count hangs on it, and a comment has to explain what it means. Callers should check this screen condition through a helper whose name says what it tests, so layout decisions can be read without guessing.

Right now the `HotelDoubleAdapter` constructor passes `SPAN_LARGE` to the super constructor when `qb2.n()` is true and `SPAN_SMALL` otherwise. The comment above says square screens get twice the span. The call itself says nothing. The same opaque check appears in several other places: `BaseActivityEx` for orientation handling, `BannerLayoutManager` for item spacing, `DestinationChartsAdapter`, `Topic2BigAdapter`, `InvoiceModelActivity` and `WaterfallTabItemView`, along with others. So the fix is to move every caller to `ScreenUtils.isFoldableOrSquare()`, not to rename one call site.

In this file I swap the `qb2` import for `ScreenUtils` and replace the call inside the ternary. The span choice, the layout resource and the layout-helper setup that follows all stay as they are. The new method has to return exactly what `qb2.n()` returns now. If it widened or narrowed the condition, span counts and spacing would shift on some devices, so I still need to check its body against `qb2.n()`. I also need to confirm that no remaining caller still imports `qb2` only for this. One useful test: construct the adapter with the screen check forced each way and assert that the span count is `SPAN_LARGE` or `SPAN_SMALL`, to show the behaviour did not move.